There is no way to reach the loans screen from the sidebar menu. It now lists loan transfers and lets the user create one, but users cannot open it from navigation. Add a Loans entry to the sidebar so the screen becomes reachable.

SidebarMenu builds its entries with add(viewId, titleStringId, enabledFlagStringId). The entries include bill pay, bill pay SSO, account-to-account and the person-to-person variants. None of them points at the loans screen. LoansFragment now does real work: it shows the loan transfer history, reloads it on every resume through LoanTransfersRequest, and has a button that opens LoansCreateActivity. A user who cannot navigate to it never sees any of that. The fix is one more entry: add(R.id.btn_loans, R.string.alias_loans_screentitle_txt, 0). I place it right after account-to-account, next to the other money-movement items. The title reuses the string LoansFragment already sets as its screen title, so the menu label and the screen title match.

I pass 0 for the enabled flag, as most of the transfer entries do. Only bill pay is gated by a config string. I still need to check that btn_loans exists in the menu layout and that the click handling maps it to LoansFragment.TAG. A test should confirm that the entry appears and that tapping it opens the loans screen.